The filter-management code refers to the expandable-list library through opaque names such as com.a.a.c.a_2 and single-letter methods. The code should use the library's real, readable types and method names so it is understandable and maintainable. Behaviour must not change.

In DialogHelper the manage-filters dialog builds its category list as an ArrayList of com.a.a.c.a_2. The same unclear names run through FilterGroup, BaseFilterAdapter, FilterAdapter and a test. The groups list gets filled with FilterGroup instances and then goes to the adapter. I am moving everything to the bignerdranch expandablerecyclerview types: ParentListItem for the category interface, with a matching ParentWrapper and readable method names in the adapters. That way each call site reads as what it does. Keeping a local alias interface would hide the library again, so I am not doing that.

In this file the only edits are the import and the element type of groups. The type has to match the new BaseFilterAdapter and FilterAdapter constructors, which now take a List of ParentListItem, or the code won't compile. I still need to check the rest of this method for any calls to the old single-letter methods, such as a() on a group or the adapter's toggle setter, and rename them too. The existing ThumbnailRowsTest should still build and pass against the new signatures. That shows the rename left the thumbnail rows' behaviour unchanged.